Deleting surrounding text measured in code points does not delete anything. When an input method asks to remove some code points before and after the cursor, the text stays untouched and only the selection moves. The ranges are also measured from the wrong side of a non-empty selection. The wanted behaviour is that the requested number of code points immediately before the selection and immediately after it are actually removed. The selected text itself must stay, and surrogate pairs such as emoji must count as one code point and be removed whole. Keyboards depend on this for correct backspace and word edits.

The command walks backward counting characters for `lengthBeforeCursor` code points and forward for `lengthAfterCursor`. It treats a high/low surrogate pair as a single step. Right now the backward walk starts at `buffer.selectionEnd` and the forward walk at `buffer.selectionStart`. With a collapsed cursor both are the same, but with a real selection the walk runs across the selected text, so the wrong characters are counted. The bigger fault is at the end: both results go to `buffer.setSelection`, and the second call simply overrides the first. The net effect is that a range before the cursor gets selected and nothing is deleted.

The fix is to anchor each walk at the correct edge. The backward walk measures from `selectionStart`, including the bounds guard, the surrogate lookups at `selectionStart - next - 1` and `selectionStart - next`, and the stop when `cpBefore` reaches `selectionStart`. The forward walk measures from `selectionEnd`, with its guard against `text.length()`. Then I replace the two `setSelection` calls with `buffer.delete` on the after-range and then the before-range. I keep that order, as the existing comment intends. The after-range lies past `selectionEnd`, so removing it first should leave the earlier offsets intact. I still need to check how `delete` updates the selection fields, because the second call reads `selectionStart` again after the first deletion. Deleting text beyond `selectionEnd` probably leaves `selectionStart` where it was. I also update the comments to name the new anchors.

Edge cases I need to keep right. A surrogate pair sitting directly before the selection start, or directly after its end, must go as a unit, never half a pair. Requests for more code points than exist must clamp at the buffer start and the text end. That depends on the `==` stop checks, which now compare against the right anchors. A zero count on either side should lead to an empty delete.

Tests should pin down several things. With a collapsed cursor between plain letters, the expected count on each side disappears. With an emoji before and after the cursor, one code point on each side removes both chars of each pair. With a non-empty selection, the selected text survives while its neighbours go. Over-long requests at the buffer edges remove only what is there. In each case I should also check the final cursor position.